On the 360° picture page, dragging a finger seems to turn the picture only one way, whatever direction the finger goes. Dragging left and then right should turn it one way and then back, with the frames wrapping around, so it feels like spinning an object.

The existing 360 test on page 3002 drags diagonally: down at 200,200, then 180,220, 200,260 and 220,300. It expects r2 after the first move and r3 at the end, even though x goes left and then right. So the view probably advances a frame for any movement past some distance and ignores direction. That test pins down the wrong behaviour, so the handling in the 360 view and the test both need to change.

I'll make the frame step follow the sign of the horizontal movement since the last frame change. I'm measuring against the last change rather than the touch-down point, so a long drag keeps turning. The test should use purely horizontal moves so vertical motion can't muddy it. Down at 200, a left move to 180 gives r2, a right move to 220 returns to r1, and a further right move to 260 wraps backward to r3. That checks direction reversal and wrap-around together. I still need to look at how the step threshold relates to these 20 and 40 pixel offsets.